When the offline download validity check runs, the allowed status and monetization type it gets back are only logged and never stored. Each saved download should be updated with these values, the same way the video page updates it, so the stored rows stay current.

Right now the validity callback reads `isAllowed`, `monetization` and `userId` from `validityOfVideo` and only logs them. The old comment says `OfflineDownloadDetails` has no columns for these values, but it does. The video_allow value sits in the `language` field and video_monetization_type sits in `subtitleUrl`. The video page writes both when it inserts a download. I want this helper to call the same DAO update the video page's validity check uses. It takes the allowed text, the monetization text, the response's `userId` and `DatabaseHelper.getRefreshToken()`, because rows are keyed by the refresh token. Sharing that update keeps the two paths from drifting apart.

Nullable values go through `toString()`, so a missing response stores the text "null". The removal decision still reads the response directly, and only an explicit "0" removes a download, so storing "null" does not change that decision. A null refresh token probably matches no row, which is worth a look. A test should run the check against a stored row and assert that its `language` and `subtitleUrl` now hold the response's values.